Several automation UI classes still cast values to types they already have, such as `(JavaActionModel) m_action.getModel()`. These casts clutter the code, cause IDE and compiler warnings, and need otherwise unused imports. They should go, with no change in behaviour.

In EditJavaActionProperties, the Runnable passed for the property update casts `m_action.getModel()` to `JavaActionModel` before calling `setParameters`. That cast probably exists only because `getModel()` was once untyped. I expect the controller's `getModel()` now returns the concrete model type, which would make the cast redundant. I still need to confirm that `JavaActionController.getModel()` declares `JavaActionModel` or a subtype. If it does, dropping the cast leaves the call binding to the same `setParameters`. The `JavaActionModel` import then has no use and can go.

I considered adding a local variable, but that only moves the cast around, so I remove it. The same cleanup belongs in the sibling classes: the interpreted action and state panels, the interpreted properties action, ScriptPanel's device lookup, and the wait-object panel, whose fields are already typed. No runtime behaviour changes, so a compile with the redundant-cast warning enabled and the existing property-edit tests are enough to check it.